Requests from the personalization search client currently carry the signed-in user's access token as a bearer token, because they share an interceptor with the store API. Personalization search should send its requests exactly as built, with no Authorization header added.

Right now `ConsentHeaderInterceptor.intercept` rewrites every request with `withBearer(appPreferences.identityAccessToken)`. Its doc comment describes it as the mobile client's interceptor for both the store and personalization search APIs. That shared role is the root of the problem: personalization search picks up the stored token only because it goes through the same interceptor as the store API. I'll have `intercept` proceed with `chain.request()` untouched, and reword the doc so it covers only the personalization search client.

I'm keeping the constructor and its three dependencies as they are, even though `appPreferences` is no longer read. That way the dependency-injection wiring and the `AuthInterceptor` contract stay untouched. Trimming the parameters can be a separate cleanup. The store API probably still needs its bearer token, so I need to check where that client gets it now. `LocationManager2` exposing `accessToken` and `refreshToken` from preferences suggests the token handling moves there, but I still need to confirm that. A test should run a request through the interceptor with an access token stored in preferences. It should assert that the outgoing request has no Authorization header and otherwise matches the original request.